When a flow condition points at a Java attribute class that cannot be loaded, finalizing a task quietly goes on. The condition can come out true as "null == null", the next task gets a state, and attribute values computed while finishing are kept. A condition whose union type is missing in the database also breaks loading or evaluation instead of being read as OR. Finalizing should instead fail with "Error general.", leave no state and no attribute values behind, and treat a missing union like any union other than "A".

Today `getJava` in the condition evaluator catches any failure to look up the Java class, prints the stack trace and returns null. The generated expression then compares null with null, so a flow built on two missing classes evaluates to true and the task moves on. A missing union causes a separate failure. `FlujoCondicionDaoImpl` calls `toString()` on `c_tipo_union` without checking for null, and the evaluator calls `getTipoUnion().equals("A")`. Both throw on a null union, even though the comment there already says any value other than "A", null included, gives OR.

For the class lookup I want `getJava` to throw an `IllegalStateException` wrapping the cause, so evaluation stops and does not carry on with a null. Returning null and checking it at every call site is the other option, and it is easy to miss a site. The finalize transaction in `DetalleTramiteServiceImpl` already catches `EvaluaCondicionException` and returns false. In that branch I also call `status.setRollbackOnly()` and append "Error general." to the message, so attribute values written earlier in the same transaction are undone. I still need to confirm that the new exception reaches that catch as an `EvaluaCondicionException`. For the union, the DAO leaves it unset when the column is null, and the evaluator compares with `"A".equals(...)`.

The tests should pin down both cases. One case uses condition type 4 with class ids 998 and 999, neither of which exists. `finalizar` must return false with the message "Error general.", the next task must have no state, and the attribute "Doble" must still read "0", not the computed 30. For the union, I change the existing OR flow so its first condition has a null union, and it must still be true only through the OR.